Tidy up two awkward spots in the Lua loader of the tapdb plugin without changing behaviour. Event fields are looped over through a needless temporary set, and the index of the options table argument is built in two steps. Both read oddly to anyone maintaining the bridge.

The event-forwarding path copies entries from a Map<String, Object> into a Lua table. It first stores event.entrySet() in a local Set, then loops over that local. The local is used nowhere else, so I can loop over event.entrySet() directly. That also lets me drop the java.util.Set import, since nothing else in the file appears to use it; I'll confirm that so the build does not break. The loop body stays as it is: String and JavaFunction values are pushed and set on the table at index -2, other types are still skipped. In the init path, argNum is set to 1 and then incremented on the next line, so it is 2 by the time L.getField(argNum, "appId") runs. Writing it as 2 directly says the same thing.

I'll keep argNum as a named variable rather than putting a literal in each getField call, because the later field reads probably reuse it. Nothing else has to change. A test should check that init still reads appId and channel from argument 2, and that an event carrying a mix of String and other values still fills in only the String and JavaFunction fields.